After a new user signs up and picks Business, the follow seeds posted to the backend leave out the topic and country channels that onboarding preselects, such as World and the device's US national channel. Those preselected channels should be followed alongside the chosen category.

The sign-up test in SigningJobsTest checks what gets followed once signing completes. It expects 6 categories and 11 channels to be held, with Business and News followed and Sports not, and "World News Network" followed. It also asserts that "US National News" is not followed. That assertion and its comment treat the US national channels as unwanted backend defaults. The behaviour I want is different: the user's chosen Business should sit on top of the preselected topics and countries, and the device locale (US) is one of those countries. So the US national channel should end up followed.

Production code may already seed these channels, or may need a separate change to do so; I need to check which. In this test I flip the US National News expectation to followed and rewrite the comment so it names World and the device's US as preselected. The category and channel counts and the other follow assertions stay the same. That keeps the test checking that the posted seeds combine the user's choice with the preselections, instead of replacing them.